Dragging the diagram with a mouse can crash the parameter screen. A mouse button press arrives as an action code that the touch-event debug logging cannot name, so it fails while logging. Mouse-driven drags should pan the image just like one-finger drags do.

The logging helper `dumpEvent` picks a label by indexing its `names` array with `action & MotionEvent.ACTION_MASK`. The array has ten entries, so it covers only codes 0 through 9. A mouse's button press and release use masked codes above 9, with release at 12. Such a code indexes past the end of the array and throws before anything is logged. `dumpEvent` is probably called at the top of the touch handler, so the drag never gets processed. The fix is to extend the table to 13 entries so codes up to 12 resolve. The unnamed slots get placeholder labels like "10?", matching the existing "7?" to "9?" style. I'll update the comment so it states the new range and why it ends at button release.

I could instead guard the index and fall back to a generic label. Extending the table keeps the helper as simple as it is and covers the codes a mouse actually produces. The drag test should insert `ACTION_BUTTON_PRESS` between `ACTION_DOWN` and `ACTION_MOVE`. It should confirm the image still translates by (20, 40) without throwing. I'll rename the test to say a finger or a mouse drags the image.